The login data source no longer builds. Its two "is unbinding devices supported" checks call short, unclear methods on the RxJava observable and use AndroidSchedulers without importing it. They also go through an Observable.subscribe entry point that does not fit the code. The guest API domain is read with an accessor the preferences no longer offer. Normal and guest login must compile and run again, with the unbind check still off the main thread.

Right now the chain from BizFactory.create(IAreaSupportAbilityBiz.class).isSupportUnbindDevice() ends in `.b(Schedulers.io()).a(AndroidSchedulers.a())`. Those single-letter names are unclear, and AndroidSchedulers is never imported. The result is then handed to a static Observable.subscribe(new Subscriber(){...}) that doesn't line up with the RxJava 1 API. My reading is that the intent is to run on io and deliver on the main thread, so I'm writing it as subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), importing rx.android.schedulers.AndroidSchedulers, and subscribing through the project's NetRequest.subscribe helper. I still need to check that helper's signature and confirm that unBindObs actually gets passed into it, since only the Subscriber part is visible at the call site. The same block appears twice, once around the normal login path and once further down, and both must get identical fixes or one will still break the build.

The preferences have moved to get()/set() on AppPreferences, which LoginRepository, AccountRepository.fetchLoginState and the guest-login path are also adopting. So domainStr has to come from AppPreferences.guestApiDomain.get(), and the check that picks the custom UserApi when that domain has a value must keep its behaviour. A test should pin down two things. First, the unbind-support result reaches the Subscriber callbacks on the main thread. Second, a stored guestApiDomain still selects the custom API during login.